The profile screen no longer lines up with the rest of the app. Navigation, the profile view model and the logout call now live under different packages or names, so the screen does not build against them. It also never shows who is signed in, because it listens for errors rather than the stored user. The screen should show the signed-in user's details from the local database. The Notifications and Change Password buttons should still open their screens, and Logout should still ask for confirmation before signing the user out.

Today the activity imports Navigator from app.navigation and calls Navigator.open. It sets the binding's view model through a property, and observes viewModel.errors with ResultCallback2 under kind 12. For logout it calls viewModel.confirm and then viewModel.repository.logout(viewModel.logoutResult). The profile view model now exposes user, a MutableLiveData<UserInfo> that it fills from DbManager on a background executor with postValue. It also exposes logoutResult and overrides showConfirmation, which records the current activity before delegating. It has no confirm and nothing about errors, so the activity's calls point at members that are gone.

I'll follow the shapes the other screens already use. ResultHandler imports navigation.Navigator, and SignInActivity used to call Navigator.navigate with an activity, a class and a boolean, so the import moves and open becomes navigate with the same arguments. The other activities use binding.setViewModel, so this one does too. The logout button goes through showConfirmation, which keeps the new activity capture. The positive branch calls repository.request(viewModel.logoutResult). I still need to confirm that request actually sends the logout and posts to the LiveData it is given. I'll keep the null-safe let on currentActivity for notifications, and keep the hand-set version string.

ResultCallback2 under kind 12 now receives a UserInfo instead of an error payload. I still need to check how kind 12 casts and uses its value. getUser may return null when no one is stored, so that path must cope with null. A test should check three things. First, the user posted from the database reaches the observer and fills the profile. Second, confirming logout shows the loader and that logoutResult reaches the kind 11 callback. Third, both navigation buttons open their target activities without finishing this one.